The corporate registration screen no longer builds against the shared product-list listener or the coupon verification response model. Its product callbacks are declared under names and list types that the listener does not declare, and it reads the response through getter calls instead of properties. I want the screen to compile again with no change in behaviour. A false status still does nothing. Verified and unverified users still reach their screens with the email and coupon data. Tapping a product opens its details, and booking one still goes to member selection or sign-in.

Right now the activity reads the verification response with Java-style calls: getStatus(), getData(), getEmail_address() and getVerification_status(). That model is probably exposed with Kotlin properties now, so I'll switch to response.status, response.data.email_address and response.data.verification_status. The logic stays exactly as it is. A false status returns early. Otherwise the email and the whole data object go into the bundle under "email" and "coupon_data". A verified user navigates to corporateRegistrationVerifiedFragment, and an unverified one gets the "msg" text about checking the business inbox.

The bigger break is in the ProductListListener overrides. The activity overrides openProductDetail, openMemberSelection and onAddOnSelected, each typed on List<Product>?. The listener now declares onDetailClick, onAddToCartClick and onAddOnAddToCartClick, each taking MutableList<*>?. Other implementers such as BackendPromotionalFragment are moving to the same names. I could make the interface generic, or keep bridge methods under the old names, but that would touch every implementer. The simplest move is to match the interface as it stands. I'll cast the incoming list to List<Product>? at the top of the detail and booking methods, so the existing bodies keep working on productList unchanged. The add-on override keeps an empty body. It only needs the new name and the MutableList<*>? parameter type.

The cast is unchecked, so there are edge cases. A null list still reaches the existing productList!![position]. A list holding something other than Product would only fail when an element is read. Both of these happen inside the existing try blocks, which I expect to log the error and carry on, though that's worth confirming. I need to check that every adapter calling these callbacks on this screen really passes Product lists.

Tests should pin down four things. A false status causes no navigation. A verified response lands on the verified fragment with "email" and "coupon_data" set. An unverified response carries the "msg" extra. The detail callback starts ProductDetailActivity with the product at the given position under "PRODUCT". The booking callback should go to SelectMemberActivity when the user is logged in, and to sign-in with request code 9000 otherwise.